When a speedster hits top speed and the game randomly raises their cap, the action-bar message shows the wrong number, one above the new top speed. The message should state the actual new value, so players can trust what they see.

In QuicksilverTryToLevelUpProcedure, when currentSpeed is at or above maxSpeed and a 5% roll succeeds, the code writes maxSpeed + 1 into the capability and then builds the message from vars.maxSpeed + 1. vars is probably the same capability object that was just updated, so by the time the message is built maxSpeed already holds the new value and the text comes out one too high. The fix is to compute the new value once and use that local for both the write and the message. I will also drop the extra brace block so the local stays in scope for the message. Re-reading the capability afterwards would also work, but it is more indirect than reusing the value just written.

The test should pin both the stored cap and the exact message text. It sets powerid to 8 and maxSpeed to 13, then presses ability_1 with currentSpeed reset to 12 each time. Probably the press raises the speed to the cap before the level-up check runs. Because the raise is random, the test loops up to 500 presses until maxSpeed changes. It then asserts 14 and "§bTop speed raised to 14". With 500 tries at 5% each, a miss is very unlikely.